Tapping the app icon does not reliably bring up the menu. The launcher entry is the start activity, not the menu, so the start activity ends up reopening itself instead of the menu grid. Users who leave the menu with Back and tap the icon again should land on a live menu every time, however often they have backed out before. Without that, the app looks broken from the home screen.

Right now EASSync.onCreate stores the application, asks the package manager for the package's launch intent, starts it if it is non-null, and finishes. Its comment assumes the launcher activity is the menu, but the MAIN/LAUNCHER entry resolves to EASSync itself. So it relaunches itself instead of reaching MenuGrid. The fix is to start MenuGrid with an explicit intent. Looking up the launch intent would only be correct if the manifest changed, and it would break again whenever someone moves the launcher entry. There is a second, quieter problem. iMenuCounter is static and, as far as I can tell, counts Back presses on the menu. A value left over from an earlier session could make a fresh launch behave like a further Back press. So EASSync should reset it to 0 on every create.

I'll add a MenuGridTest helper that launches the app the way the launcher does. It builds EASSync from getLaunchIntentForPackage, asserts that the intent's component is EASSync and that EASSync finishes, then builds MenuGrid from the activity EASSync started. The test runs this twice. Each time it checks that the grid is not finishing, that EASSync.application is the test app, and that a Back key-down plus key-up makes the grid finish. A third launch must then give a grid that stays open, which pins down both the explicit target and the counter reset.